The shared MVI state updater takes a plain lambda, so call sites mix `it.copy(...)` and `state -> state.copy(...)`. At least one screen already writes the shorter receiver form, `copy(...)`, and probably does not compile. The updater should accept the state as receiver, with every screen, including the wallet screen, using that one consistent form.

Today `WalletViewModel` sets `isLoading = true`, fetches up to 100 global transactions, and on success stores them with `it.copy`. On failure it clears `isLoading` with `it.copy` and passes the error to `errorHandler`. The balance collector names its parameter `state`, computes total, invested, own capital and profit, then builds the new state with `state.copy`. Once the updater's reducer becomes `State.() -> State`, these explicit parameters no longer fit, so every call here switches to a bare `copy(...)`. The loading and balance logic stays the same.

I need to watch name resolution inside the receiver lambda. The local vals `total`, `invested`, `ownCapital` and `profit`, and the `transactions` lambda parameter, have the same names as state properties. Locals and lambda parameters take precedence over implicit receiver members, so `total = total` still means the computed value. A test should check that `isLoading` clears only on failure or through the balance collector, and that balance fields map correctly. The base class and all other screens must move too. The notification screen probably needs a view-model method, because it cannot call the updater directly.